The audio list adapter declares its play, share and delete callbacks with an unclear type, `l_2`, imported from package `ld`. Because of that, callers can't hand it ordinary Kotlin function values. The new create-songs screen needs to build this adapter with its own click handlers, and it should be able to do so using standard Kotlin function types, the same way the sibling adapter and fragment do.

Right now AudioFilesAdapter keeps onPlayClick, onShareClick and onDeleteClick as fields of type `l_2`. It takes the same type in its constructor, and each row passes its AudioFile to the matching callback. That type name is unclear, and it doesn't line up with what callers now build. The created-songs fragment is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the new CreateSongs activity writes Function1<AudioFile, Unit> lambdas that return Unit.INSTANCE and passes them straight into this constructor. For that to compile, the adapter has to accept Function1. CreatedAudioFilesAdapter gets the same switch so the two adapters stay consistent.

I'm keeping the raw Function1 rather than adding a generic parameter. That keeps the change limited to the import, the three fields and the constructor signature. I'm not inventing a custom listener interface either, because callers already use Function1. The ViewHolder lambdas probably call invoke on these fields, so I still need to check that invoke exists with the same shape on Function1. Any other call sites that construct either adapter with the old type need to be updated too. A test should build the adapter with Function1 lambdas and confirm that tapping play, share or delete hands that row's AudioFile to the matching callback.